Several handler and helper methods in the dashboard fragment have names that contradict what they do. The trophy-tap handler is named as if it cancels a prize. The dev-settings handler is named as if it opens a menu and calls a method named for a generic "next screen". The cabinet handler is named after redeeming. The NPS prompt routine is called "openRewardsStore". The prize dialog's view-rewards callback is described as a cancellation. This misleads anyone reading or changing the dashboard wiring. Please rename them to match their real behaviour, with no change in what the app does.

The dashboard view exposes callbacks such as onTrophyClicked, onDevSettingsClicked and onOpenCabinetClick, and the fragment wires them in its setup code. They are wired to onPrizeCancelled, onMenuOpened and onRedeemRequested. Reading the bodies shows the mismatch. onPrizeCancelled logs TROPHY_OPENED, finds the collection for the trophy and shows the trophy dialog. onMenuOpened calls openNextScreen, which shows DevSettingsFragment. onRedeemRequested logs TROPHY_CABINET_OPENED and switches to the trophies tab. openRewardsStore logs NPS_PROMPT_SHOWN and goes on to set up the NPS prompt through the parent fragment manager, so it has nothing to do with a rewards store. onPrizeCancelledAction is passed as the second callback alongside openRedeemUrl when the prize dialog is shown. It calls openRewards, and its comment claims that dismissing the prize opens rewards.

The cause is plain naming drift. The method names no longer describe the events they handle or the work they do. Each name is misleading on its own terms, so I want the new names to mirror the view's callback names wherever one exists. That gives onTrophyClicked, onDevSettingsClicked and onOpenCabinetClicked. The helpers get names for their effect: openDevSettings and showNpsPrompt. The prize-dialog callback becomes onViewBrightRewardsClicked, because it is the dialog's view-rewards action and not a cancel path. I also rename the trophy handler's parameter from prize to trophy, since the view hands over the trophy that was tapped. Then I rewrite the comment on the rewards callback so it describes the button and not a dismissal.

I could fold the tiny wrapper onDevSettingsClicked into openDevSettings. But the wrapper returns Unit for the callback signature, while openDevSettings keeps its getActivity null guard. Keeping both keeps the change a pure rename. Likewise I leave openRewards and openRedeemUrl alone, since their names already fit. openRewardsStore is protected, not private, so a subclass could override or call it. I need to check the project for subclasses of this fragment before renaming, and the other files seem unaffected. The private methods only need every reference inside this file updated. That means the two showNpsPrompt call sites in the NPS scheduling logic, the last-prompted branch and the created/npsDelayStart branch, plus the method references passed to the view and to the prize dialog.

The edge to watch is method-reference binding. Each reference must still match the functional type it is assigned to. onTrophyClicked keeps the (Boolean, Trophy) parameters returning Unit. The zero-argument handlers still return null as Unit. Because the signatures don't change, the Kotlin view's function types stay satisfied. Analytics event names, the arguments to showTrophyDialog and the NPS date bookkeeping all stay the same.

Testing should pin down behaviour, not names. A trophy tap should still log TROPHY_OPENED and open the trophy dialog with the matching collection. The dev settings tap should show DevSettingsFragment. The cabinet tap should log and switch to the trophies tab. The prize dialog's second action should open rewards. When the NPS interval has elapsed, the profile's last-prompted time should be saved and NPS_PROMPT_SHOWN logged.